With the MERGE cull strategy, dropped items vanish when several stacks in one chunk are merged into the same target during a scan: the merged stack ends up smaller than the sum of its parts. Merging must keep every item. Entity and chunk scans should also stop touching world state off the main thread.

Right now scanAllWorlds runs from runTaskTimerAsynchronously, so it reads entities and item stacks off the main thread. The chunk cleanup timer in the plugin class is asynchronous too, and it walks worlds and loaded chunks. I'm moving both to runTaskTimer. The merge bug is separate. The scan computes `combined` from the amounts at scan time, then schedules a runTask that sets the target to that value. If two items are merged into the same otherItem in one scan, the second task overwrites the first with a stale sum, and those items are lost.

Moving the scan to the main thread alone doesn't fix this, because the write is still deferred. So the scheduled task must recompute the total from the two stacks as they are when it runs. It must also recheck that total against maxStack, since an earlier merge may have filled the target. If the total is too big, the item just stays. The test should drop 40, 40 and 10 cobblestone, cut the limit to 1, and assert that the first drop is gone and the surviving items still add up to 90.